The service order detail screen for the user side still depends on the old support layer. That covers its base fragment, event bus wrapper, confirm and loading dialogs, order API and response types, plus a few lifecycle and helper methods whose names are unclear. Sibling screens, including the tutor order detail, the meet list and the message list, are moving to the shared framework. This screen needs the same move so the old layer can be retired. It must look and behave exactly as it does today: loading, closing an order, completing a meeting, dialing the contact, and reloading on order events.

Today ServiceOrderDetailFragment extends BaseFragment2. It does its setup in onFragmentCreated, reaches the activity through r(), and creates its view in a(...). It tears down in j(), and it calls startActivity through a(intent). Those method names are unclear and only make sense against the old base class. For events it uses EventBusHelper.get(), while its subscriber annotation already comes from org.greenrobot.eventbus. Its dialogs are ConfirmDialog with an ActionClickListener whose callbacks are onConfirm and onCancel. Loading goes through LoadingDialog, network calls through OrderApi, and results are typed as ApiResult. The tutor variant and the list screens are switching to BaseFragment, DialogHelper with DialogClickListener, ViewLoadingActions, MentorApi and UploadApi, ApiResponse and EventBus.getDefault(). So the need here is consistency, and getting this file off the old dependencies.

I'll port by renaming rather than writing a shim that maps old names onto new ones. The sibling screens call the new APIs directly, and a shim would keep the old layer alive. The lifecycle maps one to one: initViews for setup, loadData for the empty prepare hook, and the standard onCreateView and onDestroyView. Every r() becomes getActivity(). The title goes through setToolbarTitle. ImageLoader is built from the activity, and display becomes load.

The network calls need the most care. The detail request moves to MentorApi.fetchServiceOrderDetail(url), still parsed by DetailParser into ApiResponse<ServiceOrderDetailModel>. Closing an order becomes UploadApi.postUrlForm(url, map), still sending the fixed closest=3 field. Completing a meeting becomes UploadApi.fetchUrl(url). The tutor screen already uses fetchUrl for a similar URL-driven action. I still need to check that these generic endpoints use the same HTTP method and form encoding as the old closeOrder and completeMeet calls. A GET in place of a POST would change what the server receives.

The event bus is the subtle part. The fragment now registers on and posts to EventBus.getDefault(), so every poster of ActionEvent and ApproveEvent that this screen listens to has to use that same instance. If EventBusHelper.get() wrapped a separate bus, any screen still on the helper would stop triggering reloads here. That needs a look across the remaining files. I'm keeping the surrounding order as it is: the detail load still fires before registration, views are still unbound before unregistering, and the unregister call stays wrapped in its try block so a fragment that never registered does not throw during teardown.

Dialog behaviour should carry over directly. The call dialog still passes the number as the action value, so the confirm callback receives it as url. That callback builds the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and it now launches through startActivity. The close dialog still carries the order URL. The close flow shows a loading indicator and hides it on both success and failure. The complete flow still shows no loader and still toasts the server message whatever the result. Application context now comes from YoumiApplication.getInstance(). The comments that name the old hooks and types need updating, such as the KEY_URL note and the one mentioning ApiResult.

A test should check several things. The detail URL is read from KEY_URL and requested once on creation. Confirming close posts closest=3 to the dialog's URL, and the loader is hidden on both outcomes. A successful close or completion posts its ActionEvent, and the fragment then reloads the same URL. The call dialog produces a dial intent with a tel: URI for the number. Destroying the view without ever registering raises nothing.